The shared constant cache is being reorganized. The old catch-all holders `Cache.part1` and `Cache.part2` are being retired in favour of named groups. This form's `buildRef()` still reads several values from those holders:

- the node codes sent with "Set" to node[120] and node[125], and matched in the "Set" event handler;
- the three arguments of the invalid-date message;
- the text of the other restriction message.

Once the old holders go, this form will no longer compile. It needs to point at the reorganized constants while behaving exactly as before: the same codes, the same messages and the same resets of attr[135] and attr[139].

Today `buildRef()` pulls four kinds of values from `Cache.part1` and `Cache.part2`:

- `setCodeNode120` is sent by the restriction that does `ActionSend(node[120], "Set", ...)`. The "Set" event handler compares its int argument against the same value.
- `setCodeNode125` plays the same role for node[125].
- `dateErrorMsgArg1`, `dateErrorMsgArg2` and `dateErrorMsgArg3` are the three arguments to "Msg" when "DateOk" fails on attr[121] or attr[126].
- `restrictionMsgText` is the first "Msg" argument in the restrictions that then assign 0 to attr[122] and attr[127].

Those holders are being dissolved across the project, and the sibling group and page classes are moving to named holders in the same sweep. This file has to follow, or it stops compiling.

The replacements I intend to use are:

- `Cache.FormConstants.days120` for the node[120] code;
- `Cache.CompanyNotices.int125` for the node[125] code;
- `Cache.ColumnTypes.valueCodeV`, `invalidDateMessage` and `validDateHint` for the date message;
- `Cache.ColumnTypes.valueI` for the restriction message text.

The new names say little about what the values mean. In a sibling file the node[134] code becomes `Constants2.int74`, so I will not assume a field's name reflects its value. Before switching, I need to confirm that each target holds exactly what the old field held. For the date message, all three arguments must carry over in the same order, since they probably form a code, a message and a hint.

The detail that matters most is pairing. In the event handler, the `ExprEqqInt` on `VariableLocal(0)` only fires when the code sent matches the code compared. So the sender restriction and the handler must use the same constant, replaced consistently in both places:

- `days120` in the first `ExprIf` and in the `ActionSend` to node[120];
- `int125` in the nested `ExprIf` and in the `ActionSend` to node[125].

If one side pointed at a different field, the reset of attr[135] and attr[139] would silently stop happening, with no compile error to flag it.

I considered leaving `part1` and `part2` as forwarding aliases so this file would not change. That keeps two names for one value and postpones the same edit. It also works against the reorganization the other files already follow.

I also considered writing literal `ValueInt.New(...)` values inline for the node codes. That would duplicate the code in two places per node and lose the single shared definition that keeps sender and handler in step. Pointing directly at the reorganized holders is the smallest change that keeps that pairing.

Nothing else in this file changes:

- the handler conditions on attr[22] and `IsEvalOn(1)`;
- the `ValueString.valueString0` arguments;
- the assignments to nothing and to 0;
- the observer lists, including attr[126]'s.

Other users of the old `part1` and `part2` fields across the project still need a look before those holders can actually be removed.

A test should pin down the following:

- With attr[22] false and `IsEvalOn(1)` true, sending "Set" with the node[120] code resets attr[135] and attr[139] to 0. The node[125] code does the same through the nested branch.
- Any other code leaves both attributes untouched.
- Triggering the restriction on attr[121] or attr[126] sends a code to the corresponding node that its handler accepts.
- An invalid date in attr[121] or attr[126] produces the same three-part "Msg" arguments as before and clears the field.
- The restrictions on attr[122] and attr[127] show the same message text and set the field to 0.